The else branch of CaseDispatchFunction0 sets up AccountMembershipRepository's membership observer, but no file builds that branch, so it clutters the built dispatcher. It should live with the other unbuilt cases, unchanged in wording and behaviour, so the built class keeps only the cases that are used.

CaseDispatchFunction0UnbuiltCases already holds the kinds that nothing builds, and its when ends with an else that does nothing and returns Unit. The membership observer in CaseDispatchFunction0's else branch is never reached by any builder, so I am moving it here word for word. It casts owner to AccountMembershipRepository, wraps graph.membership.source as a FlowState in a SourceObservable, and subscribes through a SubscriptionSink. That sink pairs a CallbackDispatcher of kind 7 around TaggedFunction(17, repo) with ErrorHandlers.onError, and the branch returns Unit. It replaces the empty else, so any kind not listed above now runs this code, which is acceptable because nothing builds this class.

TaggedFunction type 17 is reached only from this path, so it moves into TaggedFunctionUnbuiltCases. Its doc comment also has to say that 17 now lives there. A check should confirm that the built dispatcher still handles its listed kinds and that no caller still reaches the moved branch.